The message dialog builder's methods carry odd `_2` suffixes (`setTitle_2`, `setMessage_2`, `setCancelable_2`). Callers would rather write the natural names `setTitle`, `setMessage` and `setCancelable`, matching familiar dialog-builder conventions. Every screen that shows this dialog should use the clean names.

Today `MsgMirorixDialog.MsgBuild` exposes `setTitle_2`, `setMessage_2` and `setCancelable_2`. Each one simply forwards to the dialog's own `setTitle`, `setMessage` or `setCancelable` through `apply`, so the suffix adds nothing. Why it was chosen is unclear. Because `MsgBuild` is a separate class and not a subclass of the dialog, dropping the suffix causes no clash. Inside `apply`, the calls go through `dialog.` explicitly, so they still reach the dialog and not the builder. I will rename the methods outright rather than keep the old names as deprecated aliases. The calls are all internal, and keeping two names would just prolong the confusion.

Every call site has to follow. That includes the Kotlin activities (the bank receipt screen, capture, plate, live check, multiple receipt scan) and the Java ones (VIN, card, business license). Other callers probably exist in files I still need to check, so a compile of the whole project is the real check. Behavior must stay identical: same titles, same cancelable flags, same listeners. A quick check should confirm the dialog still shows the title and message and respects `setCancelable(false)`.